When an order is placed, the checkout request carries only the cart, the delivery notes and the substitution option. It drops the tip the shopper picked on the review screen, the delivery window they chose when the store was closed, and every gift detail: the message, the sender, the recipient's contact and the e-card. So the order that gets charged and saved does not match what the screen showed. Placing an order should record the same tip, delivery window and gift information that the shopper confirmed.

Right now `checkout` builds its body from `cartBody(App.get().getCart())` and adds only `delivery_notes` and `substitution_option`. The tip lives in static state on `Cart` (`getSelectedTip`, `getSelectedCustomTip`). The chosen windows sit in `cart.delivery_times`, and gift data is in `cart.getGiftingModel()`. None of it reaches the checkout call. Probably `sendCartUpdate` already sends the tip as `tip` for custom or cash and as `tip_percent` for the percentage options, so I will use the same fields and encoding here rather than invent a new shape. I still need to confirm that against `sendCartUpdate`. A NULL tip falls to the default branch and sends nothing. Cash sends a zero tip.

I pull the cart into a local variable first so that `cartBody`, `delivery_times` and the gift fields all come from the same cart. I always send `is_gift`. I send the gift fields only when `isAGift()` is true, because the gifting model may be empty or absent otherwise. The gift model's getters may return null for optional fields such as the e-card. Passing nulls through seems acceptable, but the backend's handling is worth a look.

Two other pieces go with this. First, the review screen defaults an unset tip to 10% but never repriced the cart, so the total shown left out the tip. That screen should also apply the percent tip, which makes the shown total the charged one. Second, after a successful order the app cart should be cleared and saved. Tests should check that a placed gift order comes back with `is_gift`, the message, the sender phone and the recipient email. They should also check that a scheduled order after hours keeps the window that was picked and charges the total shown with the default tip, and that the cart is emptied afterwards.